In the odds history screen, each change row does not show all of its values. An entry like "0.95,0.5,0.90" leaves the lose column blank and colours the others oddly. The history should show the win, tie and lose values whenever they are present. Then users can see each full line change and compare it with the neighbouring entry.

In the odds detail adapter, both loops over the comma-split odds string switch on the loop index with cases 1, 2 and 3, but each case reads temp[0], temp[1] and temp[2] respectively. So index 0 never matches anything. The win value is only set once a second field exists, and the tie value once a third exists. The lose value needs a fourth field, which a normal three-value string never has. The comment even states this off-by-one as intended ("1.85,3.20" sets the win value only). The second loop fills winOdds, tieOdds and loseOdds for colour comparison with the same error, so the colours are computed against wrong or missing baselines.

I will shift both switches to cases 0, 1 and 2 so that field k is written when at least k + 1 fields exist. I will keep the loop bounded by temp.length, so short strings still leave later columns alone and never index past the array. I will also correct the comment. A test should open the match detail, tap a company's odds, open the history and check that the first change row shows all three values from "1.00,0.75,0.85". The existing chat test probably only needs to use a shared helper for finding pager child fragments.